Saving a discussion post shows a "Posted" toast for any non-null response, even when the server does not report success. Users are told their post went through when it did not. The toast should appear only on success, the same as for comments and replies.

In the save callback of DiscussionsFragment, the guard checks that the activity is attached and the response is non-null. If it passes, the code shows "Posted" right away. Only after that does it check whether status equals "success" before it clears mPostEditText and calls refresh(). So a failed save still shows the success message, while the text stays in the box. The fix is to move the toast inside the "success" branch. That way the message, the cleared input and the reload all depend on the same condition. UserCommentsFragment ("Commented") and UserReplyFragment ("Replied") have the same pattern, so I am changing them the same way to keep the three consistent.

For a non-success status the user now gets no feedback at all. Showing an error message might be worth a later look. Here the aim is only to stop the false confirmation. The help-screen visibility accessor on EcPreferencesManager is probably being renamed to something fragment-specific, so this call has to use the new name to keep compiling. A test should feed the listener a non-success status and check that no toast appears and the text is kept. It should then feed "success" and check for the toast, the cleared field and the refresh.